The transactions list adapter decides which title to show by matching the transaction type against bare integers (1, 2, 3, 4, 5) in two places. It is hard to tell what each number means, and the two mappings can silently drift from how transaction types are defined elsewhere. Make these mappings readable and tied to the shared type definitions, with no change in what users see.

In the adapter, two `when (transactionType)` blocks use magic numbers. The first picks a type heading and covers 1, 2 and 4, with null for anything else. The second picks the transaction title and covers 0 through 5, falling back to the purchase string. The numbers match the type constants on `TransactionItem`, which probably already exist there: `ADD_BENEFIT`, `REPAID_BENFIT`, `POS_PURCHASE`, `CANCEL_BENEFIT` and `POS_RETURN`. I'll reference those instead of the literals so the mapping says what it means and follows the model. I keep the constant names exactly as they are, including the unclear `REPAID_BENFIT` spelling. Renaming it would touch other code and is outside this change.

Before swapping them in, I need to check that each constant's value equals the literal it replaces (1, 2, 3, 4, 5). Otherwise behaviour shifts quietly. Using them as `when` branches also compiles even if they are not compile-time constants. I'll leave the `0` branch as a literal for now, since I'm not sure a matching constant exists. The else branches stay as they are. A small test that runs each type value through both mappings and checks the resource IDs would catch any value mismatch.